The constellation screen has several faults. The three Zaker news sections sometimes show wrong or mismatched rows, or fail on a "change" click, when a refresh overlaps user interaction or the feed only partly parses. The Bazi ad is still shown, with empty image and text, when its stored settings are missing or unreadable; it should be hidden instead. The luck forecast can crash when the server returns an empty list. The "tomorrow" luck tab loads today's forecast. Each section should show consistent, correct data and never crash on empty input.

Right now each of parseZakerJson_pd, parseZakerJson_love and parseZakerJson_first clears its shared list in onPreExecute. It then appends ZakerNews items to that same list from doInBackground and assigns count_pd, count_love or count_first there too. So a list the UI reads is changed on a worker thread while clicks and redraws can read it on the main thread. The count is also written before the loop runs. If an item later throws, the catch empties the list, but the count already reflects the new array length. The change button's wrap-around then works from a count that matches nothing on screen.

I'll have each AsyncTask collect into its own private list and hold its own count field. doInBackground then touches only task-local state, apart from the saveDataCache_* call. onPostExecute, which runs on the main thread, copies the result into the shared list. It commits the count only when the list ends up non-empty, right before calling updateViews. On a parse failure the shared count is left untouched, and the earlier rows stay because updateViews is skipped. A lock or a synchronized list is the other route the code invites. But readers are scattered across click handlers, and a lock would still let a half-filled list show. Building the list off to the side and swapping it in one step is simpler.

I'm keeping the clear in onPreExecute. It is intentional: a click during parsing sees an empty list and gets the network toast, and I only need to adjust the pd comment's wording to match. onPostExecute now clears again before addAll, so a stale entry can't survive. saveDataCache_* still runs inside doInBackground as before. Whether those cache writes are fine off the main thread still needs a look, but I'm not changing them here.

In showBaziAds, Show and TiaoZhuan start at 1, so a JSONException from a missing or broken preference leaves Show at 1. The ad is then drawn with a null ImageURL, title and content. Setting Show to 0 in the catch hides it. When the JSON parses but holds no matching entry, the defaults of 1 still apply, and the comment needs to say both cases. I'm deliberately not changing that no-match path.

The luck callback calls list.get(0) without checking, so an empty result throws. I'll return early when the list is empty, so the current forecast stays on screen, which is what the "0" result case does anyway. Both parseApp call sites build the path ending in "/1.txt" whatever tab is selected. When select is main_tab_menu_luck_tomorrow they should request "/2.txt". I'll check that select is already set to the active tab before these branches run. I'll also check the response parsing doesn't assume today's file.

Tests should cover several cases. A feed that throws partway must leave the count fields and shown rows unchanged. A good feed must update the list and count together on the main thread. Item counts of 8, 6 and 2 should produce counts of 6, 3 and 3 as the existing comment states. A missing or malformed ad preference must give Show 0, and a parseable one without a match must keep the defaults. An empty luck list must neither crash nor toast. Finally, the tomorrow tab must request the 2.txt path for both the index and indexs call sites.